Two parsing failures in the application class vanish without a trace: one in the Rong update callback and one in the user-info lookup. The shared HTTP client also sends no custom headers, only interceptor-added params. Parse errors should be logged, and requests should carry the app's headers.

Right now two empty catch blocks in the application class swallow exceptions. One sits in the update path, just before editor.commit(). The other is in the getUserInfo response handling. When the response JSON is malformed, nothing is recorded, so a user who ends up without info or settings leaves no clue behind. I'll add Log.e calls that pass the exception, tagged "update_rong" and "===getUserInfo" so each failure site can be found in logcat. The behaviour stays the same: the catch still falls through, and in the update case editor.commit() still runs afterward.

For the HTTP side, HttpUtil.SingletonBuilder is set up with only a converter factory and mParamsInterceptor. I'll chain headersInterceptor(mHeadersInterceptor) before build(). That means mHeadersInterceptor has to exist as a field, probably next to mParamsInterceptor. I still need to check that the builder really offers headersInterceptor. A test should check that outgoing requests carry the expected headers and that a bad payload writes an error log.